In this activity, the two methods that swap fragments into the container call their `FragmentManager` variable `ft`. That name reads like a `FragmentTransaction`, and each method also holds a real `transaction` right beside it, which makes the code harder to follow. Give the manager a name that says what it is. Behaviour must stay exactly the same.

Today `goTo(int id)` and the later method that builds a fragment with an "optimize" bundle do the same thing. Each gets the `android.app.FragmentManager` from `getFragmentManager()` and stores it in a local named `ft`. It then begins a `FragmentTransaction` from it and replaces `R.id.container`. It adds the transaction to the back stack only if `findFragmentById(R.id.container)` is non-null, and commits. The name `ft` is the conventional abbreviation for a transaction, so a reader can easily mistake which object is which.

I'll rename the local to `manager` in both methods and update its two uses in each. The same kind of naming cleanup is going into neighbouring files. I considered pulling the duplicated replace-and-commit block into a helper, but that is a structural change beyond a naming fix, so I'm keeping the two blocks as they are. The names are method-local, so nothing outside the methods needs to change.

No new test is needed beyond compiling the code. The existing behaviour to keep is the back-stack rule: the first fragment is not stacked, and later replacements are.